The mixin plugin's behaviour for the item-in-hand renderer mixin when SL Library is absent has no test. Without SL Library present, that mixin should still be applied to Minecraft's ItemInHandRenderer. A regression here would quietly break hand rendering.

LazyUtilitiesMixinPlugin decides per target and mixin class whether a mixin applies. The intent is that ItemInHandRendererMixinClient applies to net.minecraft.client.renderer.ItemInHandRenderer when SL Library is missing. I still need to check how the plugin detects SL Library, probably through a class or mod-presence check made in onLoad or in shouldApplyMixin. The test classpath presumably lacks SL Library, so a plain test can pin the fallback path without mocking that detection.

The test builds the plugin and calls onLoad with the package "lannerix.lazyutilities.core.mixins", as the real loader would. It then asserts that shouldApplyMixin returns true for the ItemInHandRenderer target paired with the fully qualified mixin name. Using exact strings matters, because the plugin probably matches on names. I am not covering the case where SL Library is present. That would need the library on the classpath or a way to fake its detection, so it can come later.